When the banner list is launched with a banner to open, the first delivery of banners tries to open that banner and crashes. The open methods build their labels from the selected banner id, which is still null on this path. Opening a banner from the launch arguments should work the same way as tapping one.

In showBanners, when pendingBannerId is non-null, the code calls presenter.openBanner(pendingBannerId) and then clears the pending id. The field comment on selectedBannerId says the open* methods pass it to String.concat for their labels. That throws on null, so the field must be set before they run. Only onBannerClick sets it today. On the launch-argument path nothing sets it, so the presenter's callback probably reaches an open* method with a null selectedBannerId and fails.

I will set selectedBannerId to pendingBannerId just before calling openBanner, and before pendingBannerId is cleared. This mirrors what onBannerClick does. I will also update the field comment to name showBanners as a second place that sets it. A null default in the open* methods would also stop the crash, but it would hide the missing id and give wrong labels. A test should launch the list with a banner id, deliver banners once, and check that the banner opens without an exception and that its label uses that id. A second delivery should not open it again.